Tapping a "chat" push notification should open that conversation's chat in the tab currently shown, the same way in-app navigation does. If the conversation isn't stored locally, the user should land on the conversation list instead of seeing nothing happen.

Today MainViewModel handles the "chat" intent with a ConversationSyncManager extension. It loads the conversation and, if it is missing, runs a full sync and loads it again. If the conversation is still unknown, it returns silently. Otherwise it builds a ConversationItem under ConversationsNode of the root held by toolbarState and calls toolbarState.show with a raw numeric destination id and a hand-built navDestinationVariables bundle. That duplicates what ConversationNavigator already does, hard-codes a resource id and opens nothing when the lookup fails. ConversationNavigator has a fallback to the list. Its lookup also needs to use loadConversation, the same DAO call the old path relied on, in place of findByKey.

I'll give LinkOpener an openConversation(conversationId) alongside its link handling. It takes RootNode.current(), posts a CoreActivityCallback, finds the visible tab's view, and on the main dispatcher invokes ConversationNavigator with the root's scope, a ConversationsNode(root) context, a null fourth argument and that view. It returns quietly if there is no root or no tab. The old full-sync-before-open behaviour goes away; that trade-off needs checking. A test should cover both cases: a stored id navigates to the chat, and an unknown id reaches the list.